The pay-success callback in the cloud client names its second and third parameters `ret` and `params`, which says nothing about what they hold. Readers have to infer from the message keys that these are the CP order ID and extra parameters. The names should reflect their meaning.

In the `IPayListener` given to `setPayListener`, `onSuccess(String sdkOrderId, String ret, String params)` builds a `CloudMessage` of type 601 with result code 100. It puts `ret` under "cp_order_id" and `params` under "extra_params", then sends it. The behaviour is correct, but `ret` reads like a return value or status, and `params` is vague. The only clue to what they are is the keys they are stored under.

I'll rename them to `cpOrderId` and `extraParams` so they match those keys and sit beside `sdkOrderId` consistently. This is a rename of local parameters only. Java matches overrides by position and type, so the interface declaration and its callers are unaffected and nothing else must change. The message type, result info, keys, log line and `sendMessage` call all stay the same. No new test is needed. An existing check that the type-601 message carries the order IDs and extra params under the same keys would still pin the behaviour.